The event detail screen no longer fits the rest of the presentation layer. The shared dialog builder, window-inset handling, keyboard helper, error logger, analytics event names and toolbar setup calls it relies on have been renamed or merged into common versions. Other screens such as apply-event, login and My Page are already moving to them. Until this screen is brought in line, it depends on APIs that are going away. The event screen must still behave exactly as it does now: sharing, brand navigation, comment writing, apply-button analytics, the alarm and location permission dialogs, and location error handling.

Today the event content activity builds its two lazily created dialogs, the app-alarm settings prompt and the location settings prompt, with CommonDialogBuilder. It stores them as CommonDialog fields and configures them through setMessageText, setPositiveAction and setNegativeAction. It pads the root view for system bars with WindowInsetsUtil.applyInsets. It opens the keyboard for a reply through ContextExtensions.showKeyboard and reports a failed high-accuracy location request through ErrorLogger. Analytics calls use LogEvent.Name constants, and the comment-write click goes through AnalyticsLogger.logAction. The toolbar is wired with leftButtonSetting and rightButtonSetting using a ToolbarRightButton enum.

The need is a shared cleanup rather than a bug in this screen. The sibling screens are switching to AlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton. They use the applySystemBarsPadding extension, the top-level showKeyboard, logging.AppLogger, and LogEvent.LogEventName with AnalyticsLogger.logEvent. This activity has to follow, or it keeps the old helpers alive and probably stops compiling once they are removed. The activity already imports AlertDialogBuilder for other dialogs, so the builder is a known quantity here.

I'll use the shared helpers directly and not wrap the old names in local shims. A shim would only postpone the same edit and keep two vocabularies in the module. The dialog fields become androidx AlertDialog. That assumes AlertDialogBuilder's terminal call returns that type, and I still need to check this where the dialogs are built and shown. The button lambdas keep the same three-argument shape, so their bodies stay unchanged. The alarm positive button still opens the alarm setting, dismisses and logs the confirm. The alarm negative button still notifies the JS callback with false. The location positive button still launches the app-details settings intent through the external-location launcher. The toolbar moves to setupNavigation and setButtonClickListener with ButtonType.SHARE, and the share handler body stays the same.

A few edge cases need care. The location dialog is still built only on first use, so the first message keeps winning, as the existing comment says. The null checks on both dialog fields have to keep working with the new type. The comment-write log moving from logAction to logEvent may not be a pure rename. If logAction added parameters or used a different event category, the emitted analytics could shift, so I want to look at what it did before accepting the change. The SendIntentException path should still hide nothing new: it logs and then reports a null location.

Beyond this file, the other screens using MessageDialog, sendLog, sendEventLog, showToast and the old logger packages are being moved in the same sweep. The toolbar wrapper, LogEvent and the dialog builder must expose the new names before any of this compiles. Any remaining references to LogEvent.Name or CommonDialogBuilder elsewhere probably need a search before the old types can go.

For tests, I'd pin down three things. First, the event names and bundles sent for share, brand view, apply clicks and the push-setting popup keep the same string values. Second, tapping the alarm dialog's negative button still delivers false to the JS callback, and its positive button opens settings and logs the confirm. Third, the location dialog is created once and reused. A check that tapping the toolbar's share button still triggers the Braze share tracking would also help.